The tax plugins are cluttered with explicit casts on values that already come back with the right static type, for example page-cache reads with a class argument, typed control lookups and typed JSON deserialization. They add noise and hide the real logic. The wanted outcome is the same behaviour with the redundant casts gone.

In TaxFileSideNewPlugin, two HRPageCache reads, of "salaryfile" and of "pageids", pass String.class and then cast the result to String again. Since the same shape compiles without the cast in the related files (appCache.get with String.class, pageCache.get with Long.class, getControl assigned to BillList, fromJsonString to a Map), the lookup probably returns a type inferred from its class argument, so the cast adds nothing. I drop it in both places. The null check on pageIds, the flow into doAddSalaryTaxFileRel, and the getViewNoPlugin call with its explicit IListView cast all stay as they are.

I keep the cast where it still narrows a raw or wider type. The (Map) on operateStrMap.get("name") in TaxFilePlugin and the generic (T) cast on BaseDataConverter.convert are examples, and they stay. The same cleanup runs across the sibling plugins. There is no behaviour to test beyond a clean compile without new unchecked warnings, and the existing tests should still pass unchanged.